The dialog view-binding classes look up their child views through R.ViewIds (or an imported ViewIds) instead of the standard R.id resource class. The phone-type chooser dialog is one of them, and the same applies to the other dialog bindings in the module. Every binding should use the ordinary R.id references, so that all bindings follow one consistent convention for their lookups.

Right now the bind method in DialogChooseOnlyPhoneTypeBinding sets id from R.ViewIds before each findChildViewById call. It does this for cancle_btn, phone1_call_layout, phone1_call_line, phone2_call_layout and phone2_call_line. The surrounding logic is fine. The missingId block stops at the first null lookup and leaves id naming the missing view. What is out of line is only the class the constants come from. Android puts view IDs under R.id, and a nested ViewIds class is not the usual place for them. That is unclear to me, and it is probably out of step with how the rest of the project references views. The sibling bindings have the same problem, and DialogMutileChooseItemBinding even imports cn.brimetec.chat.kit.R.ViewIds directly.

I will only swap the qualifier to R.id. I will keep the lookup order, the declared types (CustomLinearLayout, LinearLayout, View), the break-on-null flow and the comments exactly as they are. The same swap goes into DialogChoosePhoneTypeBinding, DialogXunfuChooseItemBinding, DialogJiyuChoosePublishBinding and DialogPhotoChooseItemBinding. In DialogMutileChooseItemBinding I also drop the now-unused import. Once nothing refers to ViewIds, whatever defines it still needs a look. A test should inflate each dialog layout and check that bind succeeds. It should also check that a layout missing a required view raises the error naming that view's R.id name.